The manual document capture fragment no longer compiles against the current base capture fragment and shutter button. It reads the capture activity and the shutter lock state with property syntax, but both are now declared as functions. It needs to build again, with capture and retake behaving exactly as before.

Today `ManualDocumentCaptureFragment` reads `manualCaptureActivity` and `shutterButton.isLock` as properties. That only resolves while the declarations are Java-style getters or Kotlin properties. The base `ManualCaptureFragment` and `SafetyImageButton` probably now declare `getManualCaptureActivity()` and `isLock()` as plain Kotlin functions, so those reads fail. Meanwhile the concrete fragments are switching their `getCameraView()`, `getShutterButton()`, `getOverlayView()` and similar overrides to `override val`, so those members are presumably abstract properties now. That is why `shutterButton` itself can stay as property access here.

I could turn the activity accessor and the lock check back into properties instead. But that would spread to every other caller, so I'll call the functions directly in both places that read the activity and in the `retake()` lock check. The null check on the activity fetched inside `retake()` stays, because the accessor can still return null. A test should confirm that the module compiles, that `retake()` unlocks a locked shutter, and that `setDocumentCaptureFragment()` still runs only when the activity has window focus.